On a first launch without storage permission, the app should ask for it, end cleanly if the user refuses, and carry on to its main screen if the user grants it. Startup should move on from the user's answer, not from polling with sleeps on the thread. A test should cover both the refused and the granted path.

Today the AppStart helper that launches SplashScreenActivity grants permissions, builds and sets up the controller, and then, in the same method, loops for up to a minute calling startServices() until mainScreenUp() holds. If it never does, it throws an AssertionError that reports MainApp.splashIsRemoved() and the flight data status. A first-launch test needs to launch without granting storage up front. It answers the permission request itself, and only then waits for the main screen. That wait is locked inside the launch method.

I'll split the waiting loop out into a public static waitForMainScreen() that keeps the same timeout and the same failure message, and have the launch method call it before returning the controller. The test then launches twice. With a refusal it asserts that the activity is finishing and that the process was killed. With a grant it calls waitForMainScreen() and asserts that the process was not killed. On the MainActivity side, onRequestPermissionsResult should recreate the activity when permission is granted and finish and kill the process when it is refused. The sleep in the storage check loop should become a return.